The 1 GB per-file limit for encrypted attachments is typed out as the literal 1_073_741_824L in several places in the media code: the upload size check, the encryption cap, the download size checks and the decryption cap. The cipher tests write the same limit another way, as 1L shl 30. Nothing ties these copies together, so a future change to the limit could update one spot and miss another, and sending and receiving would then disagree. I want a single shared definition of the limit used everywhere. I also want to drop a leftover unused progress variable in the download path. User-visible behaviour and messages stay the same.

Today the send path rejects a file whose advertised size is over 1_073_741_824L. It then calls AttachmentCipher.encrypt with the same literal as the byte cap. The receive path checks that media.size is in 0..1_073_741_824L, requires contentLengthLong to be at most that value, and passes it again to AttachmentCipher.decrypt. That makes five copies of one number in this file. The cipher tests probably express the same value as 1L shl 30. The error text "La taille maximale par fichier est de 1 Go." and "Ce fichier dépasse la limite de 1 Go." describe the same 1 GB limit.

The real risk is drift. If the checks and the cipher cap ever disagree, a file could pass the upfront size check and then fail partway through encryption. Or a received file could be accepted by one check and rejected by another. I plan to point every site at one project-wide constant, CercleConfig.MAX_FILE_BYTES, instead of a private constant in this class. The tests then reference the same symbol instead of their own shift expression. A local constant would still leave the tests free to diverge. It also fits the other magic numbers being named elsewhere, such as the resume timeout in the engine and the demo's message length. The constant must equal 1_073_741_824 exactly so the bounds keep their meaning: the upload check stays strictly greater-than, and the receive checks stay inclusive. The messages stay hard-coded to "1 Go". I am leaving them alone, and they would need revisiting if the value ever changes.

While in receive, I see that lastPercent is written on every progress callback and never read. I am removing it; the progress string sent to the callback is unchanged. The 64 MB headroom figure in the free-space calculation is a separate concern, and I am not touching it here.

For tests, the cipher round trip should use the shared constant as its limit in both encrypt and decrypt, so it keeps passing. A useful pin would assert that the constant is exactly 1 GiB. Another would check that a stream one byte over the limit is refused by the cipher, to confirm the checks and the cap still line up.